The composable lambda classes, starting with ScreenContent, still use unclear short names: the composer is typed `p_2`, the modifier is `t_2`, flags go through `A_2.w(...)`, and the lambdas return `Unit.a`. Anyone reading or calling them has to guess what these types mean, and the code does not line up with the standard Compose and Kotlin APIs used elsewhere. The lambdas should use the real Compose `Composer` and `Modifier` types and the standard `Unit` value. Calling code that passes a modifier needs to compile against `Modifier`. Every call must still pass exactly the same flag values as today.

ScreenContent is a Function2 with three shapes chosen by `kind`. Each shape casts the first argument to the composer, reads and discards the integer second argument, and calls one composable. Kind 0 calls SoundEffectsContent, kind 1 calls monthGrid, and the default calls SoundScreen. Each then returns `Unit.a`. The composer cast uses `p_2`, the changed-flags value goes through `A_2.w(...)`, and the calendar constructor takes its modifier as `t_2`. None of these names say what they are. They also tie the class to those unclear types and not to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

I swap the types one for one: `Composer` for the composer casts, `Modifier` for the calendar constructor parameter and its cast in `invoke`, and `Unit.INSTANCE` for the returned value. For the flag wrapping I call `updateChangedFlags` in `ComposeBridgeKt`. That keeps one named place for the behaviour that `A_2.w` provides now, so I don't scatter calls to a Compose-internal helper across every lambda. This also moves the class onto the public Compose types, which is the whole point of the task.

The flag values are what I must not disturb. The calendar shape is the only one that folds `flags` into the wrapped value as `flags | 1`. Kind 0 and the default both wrap a fixed 1 and pass `flags` as a separate trailing argument. The existing comment in `invoke` records exactly this, so I keep each expression as it is and change only the wrapper around it. The other lambdas changing alongside have the same quirks. RegistryCallback passes a fixed 385 in case 3. PresetListLambda forces the low bit only on `$$changed1`. SheetTextDispatchLambda forces it on `$titleRes` in its toggle branch. Each one has to keep its own expression.

There are a few other things to check. The field declarations for `first` through `sixth` are outside what I am editing. If `sixth` is declared with the old modifier type, it has to become `Modifier` or `Object`. Kind 0 and the default cast that same field to `Function1`, so a generic field type is probably the safer choice. Case 0 refers to SoundEffectsScreenKt and SoundEffectsUiState, which I don't see imported in this file, so that needs a look to confirm they resolve. Every caller that builds a kind 1 ScreenContent has to pass a real `Modifier`. The same goes for the constructors of PresetListLambda, SheetTextDispatchLambda and RegistryCallback, and for whatever other files still use `w0.t_2`. The bridge helper must return the same value that `A_2.w` returns today.

A test should build each of the three ScreenContent shapes and invoke them with a composer and an integer. It should check that each one reaches the right composable with the right arguments. The flag argument should be `updateChangedFlags(flags | 1)` for the calendar shape and `updateChangedFlags(1)` followed by the untouched `flags` for the other two. A value with the low bit clear should come through with it set in the calendar shape, and a value with the low bit already set should come through unchanged. The test should also confirm that `invoke` returns `Unit.INSTANCE` for every kind.